Several Robolectric test classes each carry their own private copy of the same depth-first search for a view in the activity's window. AccountTabSettingsTest, MineTabTest and StartTest each hard-code it to MenuBarView, and LaterMarketTest has a generic version. These copies drift apart and clutter the tests. I want one shared, type-parameterised view lookup that all these tests use, so that tab-navigation tests read the same everywhere and fixes happen in one place.

Right now this settings test defines a private static find(View) that returns the first MenuBarView under the decor view. It checks instanceof MenuBarView first and then recurses through each child of any ViewGroup, returning null if nothing matches. The test clicks child 4 of that menu to reach the account tab, then checks that the cache gets cleared. MineTabTest and StartTest hold identical MenuBarView-only copies. LaterMarketTest already has a generic find(View root, Class<V> type) that uses type.isInstance, and NewsCommentTest has its own adapter search. Extending any one local copy would still leave the duplication in place. So I'm moving the generic form into a shared MainTestSupport in com.qualeno.main and statically importing find there.

In this file the change comes down to calling find(decorView, MenuBarView.class), deleting the private helper, and dropping the android.view.View import that only the helper used. The generic version keeps the same depth-first, first-match order and still returns null when nothing is found. Here that would still lead to an NPE on getChildAt, just as it does today. StartTest asserts non-null explicitly, which is better. No new test is needed. The existing tests pin the behaviour, since each must still locate the menu and open the tab at index 4 just as before. The other callers need the same switch-over, and NewsCommentTest also needs a shared adapter lookup.